On the product page, a pack whose price includes paise (for example 12.50) is not shown correctly. Only whole-rupee pack prices seem to be covered. Customers should see the exact pack price with its paise so the listed price matches what they pay.

The shop tests set up products in the fake server's store and then walk the UI, for example checking cart reward points. No test yet covers a product that carries packaging data: packaging_unit, packaging_unit_type and packaging_unit_price. Pack prices with a fractional part are the risky case. If the price string is parsed as an integer or rounded, then "12.50" could fail to parse or show as "12" or "12.5". I still need to look at how the product page reads and formats packaging_unit_price before I decide whether only a test is needed.

I'll write a test that finds "Weather Shield 1 L" in the store's products array and gives it a Box of 6 at "12.50". It then opens Exterior Paints, taps the product, and checks that the code F-WS-1 is visible, which confirms we reached the right page. Finally it checks that "12.50" appears. Matching the exact string catches both a dropped trailing zero and a truncated fraction. I change the store data in place instead of adding a new product, so the existing listing fixtures stay as they are.